The main screen misbehaves in two ways. Picking a grid category past the nineteenth entry opens the wrong category, because the selection wraps at a fixed count instead of the real list length. After the activity is recreated, for example on a device rotation, flipping the card to the grid and back no longer returns to a working front pager. Both should work: any grid entry opens itself, and the flip still round-trips after recreation. The test should cover both.

Right now `rotateFlipsToGridAndBack` opens `MainActivity`, flips to the grid, clicks a few positions and checks the rules text that `ConfirmActivity` shows, then flips back and taps a pager page. `ConfirmActivity` picks from `MainActivity.categoriesForGridview` with the index modulo 19, so position 19 lands on entry 0. Separately, `MainActivity.onCreate` builds a fresh `CardFrontFragment` every time but skips adding it when there is saved state. The field then probably refers to a fragment that is never attached, while the fragment manager restores a different copy, and flipping back uses that unattached one.

The fixes belong in `ConfirmActivity` and `MainActivity`: wrap on the list's size, and tag the front fragment "front" so it can be looked up again after recreation. The test has to drive both. I keep the `ActivityController` from `AppFlow.openMain()` and stop discarding it, because I need `recreate()`.

For the wrap, I append a twentieth `Category` to the static grid list and click position 19. I expect its text in the rules, not the first category's. The static list is shared, so whether the teardown restores it needs a look. For recreation, I call `controller.recreate().get()` and idle, then press the rotate button twice. Tapping page 3 should then show `catdesc(3)`. The assertion message states that the card flips back after a rotation.